The Confluent key-value stream entry and change records do not compile against the message interface they implement. Their read, write and size methods take an extra context argument and claim to override the interface, but the interface has no such methods, and its own read, write and size methods are left unimplemented. These records need to be usable as ordinary messages again, round-tripping at versions 0 and 1 with the same bytes as before.

Right now `ConfluentKeyValueStreamEntryRecord` declares `read`, `write` and `addSize` with a trailing context parameter and marks each one `@Override`. `ApiMessage` has no methods with that shape. What it declares is `read(Readable, short)`, `write(Writable, ObjectSerializationCache, short)` and `addSize(MessageSizeAccumulator, ObjectSerializationCache, short)`. So the annotations are wrong, and the class also fails to implement the real abstract methods. `ConfluentKeyValueStreamChangeRecord` has the same gap. The context type these methods refer to has to exist in the protocol package too. It only needs a plain `IDENTITY` instance that the records pass along, and it must not change how anything is encoded.

I'll keep the context-taking methods as they are and just drop their `@Override`. Then I'll add the three interface methods, each delegating with the identity context. I could strip the context parameter out, or add it to the interface. But the bodies already carry it, and changing the interface would reach every other message, so delegating is the smallest fix. The delegation means the encoding is exactly what the context methods produce, so v0 and v1 bytes stay the same. The record's `(Readable, short)` constructor and the interface's `size` probably go through these new overrides, which is worth checking.

A test should write each record at versions 0 and 1 and read it back to an equal object. It should check that the size matches the bytes written and that the buffer is fully consumed. It should also check that setting a field belonging to the other version throws `UnsupportedVersionException` on write.